When the navigation screen is recreated, for example after a rotation or a process restore, the alert report popup and the incoming alert notification stop responding. Core actions no longer reach the on-screen fragments. Both should keep working after recreation, exactly as they do on a first launch.

In the core-initialized setup, NavigationActivity looks up the alerts notification and alerts report fragments by tag. It adds m_alertNotification and m_alertsReportFragment only if no fragment with that tag is found. When the fragment manager restores the fragments from the saved bundle, the add is skipped. The fields still hold the fresh instances the activity created, and those were never attached. Anything the activity routes through those fields therefore probably hits detached fragments, while the restored ones on screen get nothing.

The fix is to pick up the restored fragment in the else branch, casting the findFragmentByTag result to AlertsPopupNotificationFragment or AlertsReportFragment, so the fields always refer to the attached instance. Always replacing the fragment instead would cause flicker and lose state, so adopting the restored one is better. Wherever the fields are first created, possibly with listeners set, still needs a look to make sure the restored instances get the same wiring. A test should recreate the activity and check that report actions show up on the fragment found by tag.